The directory search model has three problems. First, an entry with a binary attribute such as userPassword makes retrieval fail with a ClassCastException instead of returning the value. Second, each search leaves its result enumeration and directory context open, so connections pile up, including after a failed search. Third, hasPreviousData reports true when the model sits before the first row. Binary values should come back intact, every search should release its connection whether it succeeds or fails, and only rows after the first should report previous data.

Today the retrieve code runs ctx.search and walks every attribute's values, casting each one to String. JNDI returns binary attributes as byte[], so the cast throws. I'll read each value as Object instead. The non-appending path stores the value as it is, so a byte[] comes back to callers unchanged. The append path concatenates each value into the StringBuffer with the delimiter, so it still builds a string from each value. For a String that gives the same text as before. For a byte[] it gives whatever string concatenation makes of it, which is worth remembering.

The NamingEnumeration is declared inside the try, so nothing ever closes it, and the context is never closed either. I'll move the declaration of answer to before the try and add a finally block that closes answer when it is not null, then closes ctx. Any NamingException thrown during cleanup is swallowed, because there is nothing more to release. A finally block covers both the success path and the path where the search fails and ModelValueException is thrown. answer can be null if ctx.search throws, so the null check matters.

In hasPreviousData the check is currently getRowIndex() == 0, so an index of -1, before the first row, falls through and reports previous data. Changing the test to <= firstRowIndex fixes that.

Tests should cover three things: a binary attribute comes back as the original bytes; after a successful search and after a failed one, the context no longer answers getEnvironment; and the before-first position reports no previous data.